StudentProfileImageObserver declares its image-loading role through an opaque interface, y6.a_2, and takes Resource from a data package. That hides what the class is for and ties it to names that are hard to follow. It should read as the image viewer's image-loader callback and use the shared Resource type, like the other profile callbacks.

StudentProfileImageObserver is both a LiveData Observer and the image callback for EditStudentProfileFragment. Its loadImage ignores the selector, casts the value to String, and passes it to loadImageIntoView. A non-String value throws ClassCastException, and that behavior stays. The problem is naming only. The interface is y6.a_2, its @Override comment repeats that name, and Resource comes from data. BankProfileCallbacks, ClarifyObjectionImageLoaderCallback and the palanhar adapters are being moved onto the stfalcon ImageLoader and base.Resource, so this class should match them.

I'm swapping the implemented interface to com.stfalcon.imageviewer.loader.ImageLoader, updating the override comment, and importing base.Resource in place of data.Resource. The loadImage signature and body stay as they are. I still need to check that ImageLoader's method matches loadImage(ImageView, Object), and that every caller that passes this object as a y6.a_2 now expects ImageLoader. A compile of the module plus a check that the viewer still loads profile images through this callback should cover it.